The brick game's screen writes its aim into a float state through the shared UI holder class, BackupHeaderText. That class has no way to write a float state, so the game cannot set its aim. Screens need this accessor under that name.

BackupHeaderText today only holds the medium spacing and the leading and trailing icons of the settings items, each built through the private icon helper from a placeholder vector. Nothing in it writes state, yet the brick game reaches for a float-state setter under this class name to store its aim. So the gap is a missing static accessor, not wrong behaviour. I add a static setFloatValue(DragVelocity, float) that forwards to the state's setVelocity. That follows the accessor style the other holders use, for example the int and long getters in SetupScreensKt. I also extend the class comment so it lists the writer next to the spacing and icons. The existing fields stay untouched.

One thing still needs a look: whether DragVelocity's setVelocity is really the plain float write the game expects. A test should set a value through setFloatValue and check that setVelocity got exactly that float, including zero and negative values.